Turning the translation on in the lookup popup starts the open animation before the translation's height has been measured, so the reveal can misbehave. Opening should wait until that height is known and then animate; closing should still happen at once.

Right now the popup's LaunchedEffect is keyed only on translationWanted and calls translationOpen.animateTo directly. It never goes through animateTranslation, even though that helper already skips opening until the whole height is measured. The helper expects a MutableState<Dp?> where null means "not measured yet". The popup's translationWhole is probably a plain Dp that starts at zero, which would explain why the helper was never wired in. I'd rather change the helper to take MutableState<Dp> and treat 0.dp as unmeasured than make the popup's state nullable, because nullable state would affect every other place that reads translationWhole.

In the popup, the effect needs a second key, translationWhole.value == 0.dp. That way it runs again once measurement produces a real height, and an open request that arrived earlier then completes. Keying on the boolean rather than the exact height stops the effect from restarting on every small height change. Collapsing still skips the wait, as the helper's comment says. One edge case needs a look: a translation that really measures zero height would never open.

A test should pin down three things. With translationWanted true and the height at 0.dp, translationOpen stays put. Once a non-zero height is set, it animates to 1. With translationWanted false, it goes to 0 even while the height is 0.dp.